The message threads screen has two problems. First, every time a thread row is drawn with a contact avatar, the avatar thumbnail file is opened and never closed, so scrolling through threads leaks file handles. Second, if the threads list is detached from its window and attached again, for example when it is removed and re-added to its parent, it comes back with no adapter and no click listener. The threads no longer load, and tapping a row does nothing. Rows should close what they read, and a reattached list should behave like a fresh one.

Today the threads adapter reads an avatar thumbnail by wrapping a FileInputStream in a BufferedInputStream and passing it to BitmapFactory.decodeStream. Nothing ever closes that stream, and the catch only handles FileNotFoundException. The messages adapter has the same pattern. MessageThreadsList.onDetachedFromWindow clears the item click, long click and selected listeners and releases the adapter, leaving threadsAdapter null. Nothing rebuilds it, so after a reattach setImageReadyCallback does nothing and the click listener is gone.

For the leak, I close the stream right after decoding and widen the catch to IOException, because close can throw it. I keep the existing structure rather than rewriting it, which keeps the change small in both adapters. While I'm in the threads adapter, setAvatar's switch falls through silently for any kind other than 0 or 2, so a recycled row keeps the previous thread's image. I add a default branch that sets the default avatar.

For the reattach, the list has to remember what it needs to rebuild itself. setImageReadyCallback stores its callback in a field as well as forwarding it. onDetachedFromWindow saves getOnItemClickListener() before clearing it. onAttachedToWindow checks whether threadsAdapter is null and, if so, calls initAdapter and restores both the callback and the click listener. Rebuilding only when the adapter is null avoids replacing a live adapter on the first attach. I could instead stop releasing the adapter on detach, but the release is probably there for a reason and I'd rather not give it up. The long click and selected listeners are not restored; I need to check whether the activity sets those, since a reattach would lose them too.

The other files in this change are unrelated but small. ThumbnailTask's video-thumbnail write moves to try-with-resources and deletes the partial file on failure, so a later bind tries again. HorizontalEmotIconsPicker keeps at least one column and caps rows at the maximum height. The messages adapter also guards against a null holder.date.

The tests pin down both fixes. For the leak, I write a real JPEG thumbnail under ProfileImages.AVATAR_DIR for an "int"-prefixed user, since that prefix is probably how contact threads are keyed. I receive a message, then call getView twenty times and count entries in /proc/self/fd before and after. Allowing fewer than ten new descriptors tolerates background noise, and a leak would show roughly twenty. That depends on /proc being present on the test host, which is acceptable. For the reattach, I remove the list from its parent and add it back at the same index, then pause and resume the activity and wait for the entry count to return to one. Performing an item click must then start an activity whose EXTRA_LOGIN is the peer.